When onboarding decides whether to show the checkpoints screen, the count it checks should come from the checkpoint code itself, not a general weight-number helper. A goal whose start and target weights are less than one whole unit apart should skip that screen.

Right now `OnboardingStep2` reads the measure unit and `FeatureFlags`. It calls `CursorUtil.countCheckpoints` with `startWeight` and `targetWeight`. When the result is above zero it moves to `OnboardingScreenKey.CHECKPOINTS`. Otherwise it logs "onboarding_step_checkpoints_finished" and skips the screen. `CursorUtil` is a grab-bag of float comparisons, rounding and theme colour, so the skip rule should not depend on it. I'll give `OnboardingCheckpoints` its own `countCheckpoints`: one checkpoint per whole unit of the gap (absolute difference divided by `unit.factor`, floored), capped at 10. The step will call that directly, and the `CursorUtil` method becomes a thin delegate.

I deliberately avoid `maxCheckpoint` and `computeCheckpoints`. Both go through `Objects2.maxCheckpoints`, whose documented range is 1 to 10. The result would never be zero, so the screen would never be skipped. Edge cases are a gap just under one unit and float noise near an exact whole unit, because the floor then decides. Tests should pin down two cases. A sub-unit gap should skip and log the event. A gap of exactly one unit in the current unit should route to `CHECKPOINTS`.